The event screen does not show the comments people have left on a session. News stories already list their approved comments under a "Comments" header, and the event screen already has a form for posting a new comment, but once a comment is posted there is nowhere on the event page to read it. Attendees should see an event's approved comments, with author, time and text, in the same style as on news stories. The event screen test should also be extended to cover the comments and to confirm that related links appear.

EventActivity sets up a NewCommentForm for "events", and its layout binding exposes a commentListFragment container, but nothing fills that container. NewsStoryActivity, by contrast, builds a StaticHeaderListView by hand: vertical orientation, a "Comments" header and border from the gathering's colours, added to binding.commentListFragment, with its adapter taken from a CommentListLoader that queries comments for the resource type "news_story" and the entity id. So the data path for an event's comments probably already exists. CommentListLoader filters on resource_type and resource_id, so passing "event" and the event id should be enough.

I could copy those five lines of view setup into EventActivity, but then two activities carry the same header and list wiring and will drift apart. The loader already knows its context and gathering, so I'm giving CommentListLoader a show(ViewGroup) method that creates the StaticHeaderListView, applies the header and the colours from gathering.getDesign().getColors(), adds the list to the container and sets the adapter. NewsStoryActivity then shrinks to construct, show, initLoader, and it loses its LinearLayout, SimpleCursorAdapterLoader and StaticHeaderListView imports. EventActivity does the same with "event" and getEventId(), using a fresh generateLoaderId() so its loader doesn't clash with the event loader or the others on this screen.

The resource type strings don't match between the two halves. The comment query uses "event", the singular resource type stored on social objects, while the form posts to "events", which is probably an endpoint path. News stories follow the same split ("news_story" against "news_stories"), so I'm keeping it. An event with no comments will still show the header and an empty list, the same as news stories do today. Only approved comments should appear, and I'm relying on the loader's existing selection for that.

In EventScreensTest, the event test should insert a comment row through SocialObjectProvider.getContentUri(7) using ProvidersTest.row. The row gets kind "comment", resource_type "event", resource_id 1, approved 1, author "Ada", text "Inspiring" and created_at "2017-09-14T09:00:00Z". The wait condition also has to cover the link list and a non-empty comment container, otherwise the assertions race the loaders. The new assertion flattens the container with PeopleScreensTest.text and expects "Comments|Ada|14 Sep, 11:00|Inspiring". That fixes the header text, the field order and the time formatting; 09:00Z displaying as 11:00 depends on the test's time zone setup, which still needs a look. The test name gets "Comments" added to it.

If the NewsStoryActivity screen test still passes after the switch to show, the extracted method is doing what the inline code did.